In the screen where users add their own watch face, several file-handling failures pass silently. If the chosen file cannot be opened or read, the error is only logged, and the upload continues with missing data. After a failed file step, the code falls through and still opens the follow-up dialog as if everything worked. Streams and random-access files are left open. A background scan keeps running after the screen is destroyed. Any failure should stop the flow and tell the user something went wrong. Resources should be released, so the screen behaves predictably and doesn't leak.

Right now, when the activity reads the selected file into bytes1, a FileNotFoundException or IOException is caught, printed, and then ignored. Execution goes on to `final byte[] bytes2 = bytes1;` with a null or partial array, and that feeds the upload. The same happens in the else branch. The InputStream `is` is never closed after IOUtils.toByteArray. In the bin/gif handling blocks, the catch paths reset binPath and gifPath and call checkFiles(), but they don't leave the method. So control falls through into the next try and eventually calls openDialogNew(), even though the earlier step failed. In the block that writes the watch_skin_info XML, an IOException is swallowed by an empty catch, and openDialogNew() still runs.

My fix is to make each failure point terminal. In the byte-reading branches I show a short toast using R.string.something_wrong and return. That string is already used in this area for errors. In the bin/gif catches I keep the existing cleanup (null the paths, call checkFiles()) and add a return. The cleanup stays the same and the success dialog is no longer reached. For the empty catch around the XML write, the surrounding method already deals in IOException, so rethrowing seems better than adding a second toast there. I still need to confirm that this method declares `throws IOException` and that its caller reports the error. I'd rather surface the error through the existing path than invent a new one.

Resource leaks I'll close directly. `is.close()` goes after toByteArray. The RandomAccessFile used only to size md5bytes gets closed right after allocation. A try-with-resources would be cleaner, but a plain close keeps the edits small and matches the style of this file. I'm making the same close calls in WatchFaceActivity. onDestroy already disposes `disposable`, and scanSubscription needs the same null-checked dispose, or scan callbacks can reach a dead activity.

convertStreamToByteArray sizes its buffer from is.available(). That can be 0 for content-resolver streams. A zero-length buffer makes read return 0, so the `> 0` loop exits immediately and returns an empty array. Using Math.max(is.available(), 8192) guarantees a usable buffer and keeps the larger size when available() reports one.

Tests should cover several cases. An unreadable or missing URI should show the toast, and no upload should start. A failed bin/gif step should clear the paths and not open the dialog. A stream whose available() returns 0 should still come back with its full contents from convertStreamToByteArray. Destroying the activity mid-scan should dispose scanSubscription.